The horizontal book-list holder in search results is hard to read and review. Many locals carry names that say nothing: `obj`, `obj2`, `context2`, `itemDecoration2`, `textView2`. The highlight-range check uses `longValue` and `longValue2`, which hides that the second value is an end offset, not a length. The overridden `bindData` takes `obj` and `i`, and several one-use temporaries only copy a field before passing it on. I want these renamed or folded in so the code reads plainly, with no change at all to rendering, click handling, exposure reporting or highlighting.

This class builds a horizontal `RecyclerView` of books for a search result card. It sets a slow-scroll linear layout manager, replaces its divider decoration on each bind, and wires clicks and exposure reports for each book. It also colours ranges inside recommendation text. The logic is sound, but the names get in the way. `context2` holds a context that is used once. `obj` and `obj2` only stage `currentItem` before a cast. `itemDecoration2` and `textView2` are null-check snapshots with meaningless suffixes. In the highlight code, `longValue2` is already start plus length, so the name hides the very thing the bounds check depends on.

I am keeping this to a readability pass and not restructuring anything. Where a temporary is read exactly once and immediately, I fold the expression into the call. That covers `context2`, both `currentItem` copies in the adapter's `bindNormalItem`, and the one in the more-layout click binding. Where a snapshot is worth keeping, I keep it and give it a real name. The decoration snapshot becomes `oldDecoration`, because it is the decoration from the previous bind that gets removed so a recycled holder does not stack spacing. The text view snapshot becomes `infoLabel`. The range values become `rangeStart` and `rangeEnd`. The bridge `bindData(Object, int)` gets `data` and `position`. I am leaving the numeric literals (orientation 0, span flag 33, visibility 8, the 48 mask argument) alone. The comments already explain orientation 0 and flag 33, and swapping them for constants is a separate decision.

Inlining changes when `currentItem` is read relative to the other arguments. Before, it was read just before the call. Now it is read while the argument list is evaluated. The arguments before it are only locals; the list `getItemsCopy()` and the method `getResultTypeName()` come after it. None of these should write `currentItem`, though I should confirm that for `getItemsCopy()`, so the value passed stays the same. Folding `context2` means `getHolderContext()` now runs inside the argument list, though no more times than before. It is probably a plain getter with no side effects, but I will check before relying on that.

The range logic itself must stay exactly as it is. The check requires `0 <= rangeStart`, `rangeStart < rangeEnd` and `rangeEnd <= spannableString.length()`. Entries with fewer than two numbers are skipped. The int casts are done only after the bound check. Renaming alone cannot alter these conditions, but I will reread each comparison to be sure I swapped every use, and did not turn `rangeEnd` back into a length by mistake. The unchecked cast to `T` in the click binding also stays as it is.

Nothing outside this class should need to change. Every renamed item is a local variable or a parameter name, and parameter names are not part of any override contract. No public member changes, so callers and subclasses are unaffected.

Tests should show behaviour is identical. For highlighting, a range of [2, 3] on "Fantasy" should colour characters 2 through 4. A negative start, a zero length, an end past the text, and a one-element entry should each be skipped without affecting other entries. Binding the same holder twice should leave exactly one divider decoration. Click and exposure callbacks should receive the current cell model and a 1-based position. The layout manager should remain horizontal and not reversed.